Staff subject records loaded from the local database do not come back with their teacher attached, because the staff member is looked up from the wrong column name. Each loaded record should carry its staff member so screens that list or filter a teacher's subject assignments work.

When the repository maps a cursor row to a StaffSubject, it resolves the staff member through Vars.staffRepository.findByUsername using the column named "Username". Elsewhere the column is spelled "UserName": the new SubjectAssignments list filters findAll with "UserName like" and reads academics_teachersubjects by UserName. A SQLite cursor's column lookup is probably case-sensitive, so "Username" is not found, and the row either fails to map or produces a record with no staff member. I need to confirm the select in this repository actually returns a column spelled "UserName", since the getColumnIndex string has to match it exactly.

I'll correct the spelling rather than alias the column in the query, since the rest of the code already uses "UserName" and the other columns here are read the same way. I should also check other repositories for the same mismatch. A test should load a stored staff subject and check that its staff member is resolved to the record matching that user name.